Two things go wrong with users. When all friend statuses are reset, the users in memory become non-friends but stay in the recents list, even though a user who stops being a friend normally leaves it. And when someone saves a user's first, last or nick name while a fetch of that user is already under way, the fetch result can arrive afterwards and put the older names back. Reset users should leave the recents, and saved names should not be overwritten by a fetch that began before the save.

The reset path writes friend_status and friend_online to zero in the users table, then walks userCache and sets each live User to FriendStatus.NONE and offline. Elsewhere a user moving to NONE leaves the recents, but this bulk path never tells RecentManager, so the recents keep stale entries. I will collect the reset users into a list while holding the userCache lock and call RecentManager.removeUser for each one after releasing it. I don't want to call into RecentManager while holding the cache lock, because that invites lock-order trouble. notifyRefreshListeners still runs last.

The name problem is a race. The save method sets the names on the local User at once and enqueues a task that stores them. But a roster fetch that was already running enqueues its own task calling applyRosterUser, and that task can run later and write the server's older names over the saved ones. My fix is to make the fetch task apply its result only if the user is still in loadingUsers, and to have the save remove the user from loadingUsers. I do that removal and the name assignment while holding taskQueue. That probably keeps a running task from slipping in between the removal and the assignment, though I should confirm that task execution really holds that lock. Comparing names field by field wouldn't work, because the fetch can't tell old server data from new.

One point still needs a look. The fetch task adds the user to loadedUsers before removing it from loadingUsers, so that a concurrent loadUser never finds the user in neither list. After a save, the user can briefly be in neither list, and a second fetch could start. Tests should check that a reset removes cached users from the recents, that a fetch begun before a save leaves the saved names in place, and that an ordinary fetch still applies.